Playback breaks when a play request comes with a bundle that has no PLAYFROM entry, because the source ends up null instead of falling back to the network default. A RETRY custom action can also crash when no earlier request extras exist. Both paths should behave sensibly, so that retries and bundle-based play requests work without crashing.

In handlePlayRequest, playFrom starts as "NET", and the comment says a bundle's PLAYFROM takes its place. Right now, though, any non-null bundle overwrites playFrom with bundle.getString("PLAYFROM"). That returns null when the key is missing, so a bundle that carries only other flags, such as is.vid or position, wipes out the default. I'll pass "NET" as the default argument to getString. That keeps the value in one place and matches the comment, which I'll adjust to say "when present". An explicit null check afterwards would do the same thing but adds more code.

The RETRY branch of onCustomAction writes is.vid and position into requestExtras and then calls handlePlayRequest again. If no play request has set requestExtras yet, it is null, and the put calls throw. I'll create an empty Bundle there when it's missing. Its PLAYFROM is absent, so the fix above makes it resolve to "NET". Tests should check that a bundle without PLAYFROM yields "NET", and that RETRY before any request doesn't crash and passes the current position through.